Function type names are not being shortened. getFunctionName in TypeBinder only removes a "truenet.kotlin.jvm.functions." prefix, but the real interface names start with "kotlin.jvm.functions.". Callers therefore get the fully qualified name instead of "Function1<...>". The Unit object's string form has the same stray prefix and should read plain "kotlin.Unit".

Right now getFunctionName takes the text of the first generic interface of the KotlinFunction's class. It checks for the "truenet.kotlin.jvm.functions." prefix and cuts off the first 29 characters. The function interfaces actually live under "kotlin.jvm.functions.", so the check probably never matches. The method falls through and returns the whole string unchanged. The fix is to test for "kotlin.jvm.functions." and cut 21 characters, which is that prefix's exact length. I also need to update the Javadoc so it no longer claims the old prefix and count.

Strings without the prefix still come back unchanged. UnitObject.toString has the same "truenet." problem, so it becomes "kotlin.Unit", which keeps the two consistent. I should search the project for any other "truenet.kotlin" literals or expectations that assume the old form. A test should check that a Function1 implementation yields "Function1<...>" with its type arguments intact, and that a non-matching interface name is returned as is.